On the forum's All tab, each question card shows the wrong data. The question text slot shows the asker's name, the name slot shows the question, and the photo and timestamp are also read from the wrong places. The list should show each stored question with its own text, author name, author photo and time. The forum screens should also work against the app's current local database and the shared question list adapter. That includes a new "My Section" tab that lists the signed-in user's own questions from the same stored rows. Otherwise users cannot read the forum.

Today loadQuestions builds questionList from the approved rows of the local EduForumQuestion table and fills each Question by column index. It reads the question text from index 3, the time from 4, the user name from 5 and the user photo from 7. It reads Id, userId, catId, isApprove (6) and ansTotal (9) from the other indices. After rebuilding the list, both this path and the earlier refresh path call three adapter methods named c(), d() and e(). What those do is unclear from their names. The fragment opens its database through DatabaseHelper and binds a ForumAdapter.

The garbled cards come from the index mapping. The table's order, which I also use for the new My Section tab, is Id, userId, catId, userName, userPhoto, question at the start. The question sits at 5, the name at 3 and the photo at 4. Index 6 stays isApprove, and the time is at 7. So loadQuestions swaps question with userName and userPhoto with time, filling each of these fields from the other's column. I will remap: userName from 3, userPhoto from 4, question from 5, time from 7. Id, userId, catId, isApprove and ansTotal keep their indices. The query text itself should stay as it is. I still need to confirm it selects every column in table order, probably with SELECT *, because positional reads only hold under that order.

I could switch to getColumnIndex lookups by name, and that would survive schema reordering. The other reader of this table, the new tab's loadQuestions, uses positional reads with the same layout, though. Keeping both on one convention means one mapping to check and one place to fix if the schema moves. The real guard against drift is a test, not the lookup style.

Beyond the mapping, the fragment has to follow the shared pieces. Every DatabaseHelper construction here becomes ValreLixDatabase: in fetchQuestions, loadQuestions, saveQuestionsResponse and applyUpdates. ForumAdapter becomes QuestionAdapter, which the My Section tab also builds over its own list. The c()/d()/e() calls become notifyDataSetChanged(), setLoaded() and refreshFooter(), keeping their order in both spots. I should check that QuestionAdapter exposes setLoaded and refreshFooter with the meaning the old calls had. I also drop private from fetchQuestions and loadQuestions. A load-more listener in the same package probably needs to call them, as ForumLoadMoreListener does for the new tab. I need to verify which listener calls them. The neighbouring fragments get the same adjustments: ForumFragment and CommentDialogFragment move to ValreLixDatabase and getActivity(), and fetchComments loses private too.

For edge cases, the All tab still lists only approved rows, while My Section lists the user's own rows whatever their approval state. That difference is intended, so the approval filter in loadQuestions stays. Row 8 is not read by either loader, and I leave it alone. The onResum argument and the prevPos limit keep their meaning. The count taken before the reload to decide whether anything was added excludes ads, and nothing here changes that.

A test should insert one EduForumQuestion row with a distinct value in every column, run loadQuestions, and assert the resulting Question. Its question, userName, userPhoto and time must each come from their own column, and isApprove and ansTotal must be correct too. That pins the index mapping against future schema edits. A second check should confirm that an unapproved row is left out of the All tab. It should also confirm that the adapter is notified and marked loaded after the reload.